The nearby search in SearchThread converts the filter's distance index to metres with its own private copy of the table that RentData.getSearchOffset already holds. The two copies can drift apart, so the search radius should come from the single RentData mapping.

For TYPE_NEARBY, SearchThread puts "distance" into the request using a private radius(index) switch: 1 gives 1000, 2 gives 2000, 3 gives 3000, 4 gives 5000, and anything else gives 500. Its own comment says it mirrors RentData.getSearchOffset. That method reads the distance from the globally stored house filter instead of taking an index. The duplication probably exists only because nothing could be passed in, so SearchThread could not use the filter it already holds. I will split getSearchOffset so an overload takes the index, and the no-argument version passes it the stored filter's distance. SearchThread then calls the overload with filter.getDistance() and drops radius.

Routing through the shared mapping keeps the per-search filter authoritative rather than the stored one, which may differ. I still need to confirm that the RentData cases match radius exactly, including index 0 and unknown indices giving 500. Other callers of the no-argument form keep their behaviour. A test should check each index, plus an out-of-range one, through the overload.